MainActivity has small bits of redundant code that make it noisier than it needs to be and set off IDE and lint warnings. The results of findViewById are cast by hand even though the call already returns the right type. Some locals are declared on one line and assigned on the next for no reason. One temporary string exists only to be passed straight into loadUrl. I'd like this tidied up so the activity reads more cleanly and the warnings go away. Runtime behavior must stay exactly the same: the same views, dialogs, JavaScript call, file URI handling and WeChat pay setup.

In onCreate and in ShowVersionDialog the code casts each findViewById result by hand: (WebView) for web_view, (ImageView) for errorPage, and (TextView) for txt_confirm and txt_cancel. AppCompatActivity's and View's findViewById are generic, so the target type is inferred from the assignment and these casts are redundant. That is why the IDE flags them. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong view type, it would still fail at the assignment with a ClassCastException.

There are three other spots. In wxPay, IWXAPI api is declared and then assigned on the next line. In the image-capture path, Uri out is handled the same way. Both can become a single initializing declaration. For out I have to keep it a non-final local, because the Build.VERSION.SDK_INT >= 24 branch reassigns it to a FileProvider URI. Merging the declaration does not touch that reassignment, and the Log.d of out still runs between the two.

In onPageFinished, url1 is built from JPushInterface.getRegistrationID(MainActivity.this) and passed straight into web_view.loadUrl. Inlining the expression keeps the exact string and the same order, after dismissLoadingDialog().

I'm deliberately not doing a broader cleanup. Renaming web_view, fixing the getJushID spelling in the JavaScript call, or replacing the YOUR_WECHAT_APP_ID placeholder would all change behavior or the contract with the web page. Those need their own discussion. There's no new logic here, so no new test is warranted. A quick manual check will do: the activity still launches, the version dialog buttons still bind, the page-finished callback still fires the JS call, photo capture on API 24+ still produces a content URI, and the app still compiles with no new warnings.